The BLE machine-settings screen (the beta car-link settings view model) should follow the same conventions as the other car-link settings view models. Today it tests cruise, move-car, crash-detection and tactile-activation switch bits through the older flag helper. Its read and write requests are also collected as the app-level BLE field type rather than the SDK's protocol field type. I want its bit checks to use the same mask test as the rest of the settings code, and its request lists to hold the SDK field type. Every screen should then decode these switches and build requests the same way.

Right now the view model builds a map from the BLE reply and derives the switch values from it. On the VCU path it reads bit 7 of vcuFocFuncSet for cruise, bit 18 of vcuCfg for crash monitoring and bit 11 of vcuCfg2 for tactile activation. On the ECU path it reads bits 9 and 24 of ecuFocFuncSet for cruise and move-car, and bits 10 and 16 of dbCfgStatus for crash and tactile. Each check goes through NumberUtils.hasLongFlag with a `1L shl n` argument and turns the result into "1" or "0". getMachineInfoByBle and the setter both collect their fields in ArrayList<BleField>.

The sibling view models (lock, revise, appearance, the main settings one and the wifi config one) are moving their bit checks on single-bit `shl` masks over to NumberUtils.hasLongMask. They are also typing their request lists as DataField from com.vallaren.blesdk.ble.protocol. This file would otherwise be the odd one out. The intent of hasLongMask is probably a plain "value and mask is non-zero" test, so every call here passes exactly one shifted bit. I switch all seven checks and keep the bit positions exactly as they are. I don't touch hasLongFlag globally: the wifi view model still calls it with the raw 0x40000000 constant, so it has to stay available. A blanket rename would change behaviour I haven't checked. For the lists I use ArrayList<DataField> and import DataField. Fields from BleFieldRegistry.requireByName and from the legacy BleField lookups can then share one list and go straight to the SDK request. The app.ble.field.BleField import stays because the legacy lookups still use it. I still need to confirm that the legacy lookup results fit a DataField list, probably as a subtype, and that nothing adds a nullable element now that the siblings dropped the `DataField?` element type.

Some things must not shift. The VCU path still never sets convenientMoveCar or brakingNoPowerValue, so those keep the MachineAlignBean defaults. apkSupported is still captured once in getMachineInfoByBle, so the requested fields and the parse branch in onSuccess stay in agreement. The setter keeps its rule: the registry lookup applies only when BLE support and a switch event key coincide, and otherwise the legacy lookup is used with value as the default.

Other call sites of hasLongFlag with `shl` masks across the carmanager models probably need the same treatment. The lock view model's sensing-type bits are already being handled, and I should search for any remaining ones. I also need to make sure the controller method that receives these lists accepts List<DataField>.

Tests should feed the parser raw values for both paths. Each listed bit set alone must yield "1" for its switch and "0" for the others. Each bit cleared with all other bits set must yield "0". On the VCU path, convenientMoveCar must remain the bean default. On the setter side, a test should check that a supported switch event key resolves through the registry and any other key falls back to the legacy field carrying the given value.